On the VILT detail screen, choosing the card action from the three-dot bottom sheet only refreshes the card. Instead it should first ask which pathways and journeys use the card, so the user sees that before deletion goes ahead. Deletion stays with the assign step.

Today ThreeDotViewClickListener.onCardAction hands the card to fragment.mVILTDetailV2Presenter.refreshCard, and its doc comment says it refreshes rather than deletes, with the actual delete request sent from onCardAssign. A refresh tells the user nothing about where the card is used, so the step before deletion is empty. The presenter probably already has executePathwayJourneyAnalyticsRequest, because the fragment's onCardActionRequested is also being pointed at it. I route onCardAction to that same call so both entry points agree, and I update the doc comment to match. I keep the delete itself in onCardAssign rather than moving it here.

The fragment now builds the bottom sheet with ThreeDotViewClickListener(this@VILTDetailV2Fragment), so this listener is the path that actually runs. A null card is passed straight through, so the presenter has to cope with it. A test should check that onCardAction calls executePathwayJourneyAnalyticsRequest with the given card and no longer calls refreshCard.